When a later page of the follow list comes back empty, screens only get an "error" event carrying NOMORE. Screens that stop paging on a dedicated end-of-list signal never get one, so they keep trying to load more. Screens that handle it should get a clear end-of-list signal.

Right now FollowListListener handles an empty or missing itemList with a single "error" post. It carries DATA_EMPTY in tip mode (first load) and NOMORE otherwise. Screens that listen for "noMore" to end paging never hear anything. The feed listener is getting the same treatment, and there the empty load-more case posts "noMore" and drops "error" entirely. I can't do that here. The footer display relies on "error:NOMORE", and MyFollowActivity probably doesn't subscribe to "noMore", so removing the error would change what it shows.

So I keep the existing "error" post untouched. Only when tipEnabled is false do I also post "noMore" with ReqStatus.NOMORE. An empty first load in tip mode stays DATA_EMPTY only, with no noMore event. The tests have to subscribe to "noMore". They should assert that an empty later page yields "error:NOMORE noMore:NOMORE" and that offSet stays the same. They should also check that the tip-mode empty case still gives just "error:DATA_EMPTY".